Sharing a screen card from a news item opens ShareScreenNewActivity instead of the share screen that the rest of the app and the screen tests are built around, ShareScreenActivity. Tapping share should open the proper share screen with the card's URL, description and document id already filled in.

Today ShareTextUtil.shareScreenCard returns early if the activity or the bean is null. Otherwise it builds an Intent aimed at ShareScreenNewActivity, puts the bean under EXTRA_SCREEN_CARD and starts it. The bug is only the target class. The extra key and the bean stay as they are, so all I have to do is point the intent, and its import, at ShareScreenActivity. I assume ShareScreenActivity reads the card from EXTRA_SCREEN_CARD, because the existing test builds it with that extra. I should still check that it is declared in the manifest, and whether ShareScreenNewActivity has any callers left or can be deleted.

The existing test in ScreenPiecesTest builds the Intent by hand, so it could never have caught this wrong routing. Instead it should start a plain Robolectric Activity and call shareScreenCard on it. Then it should take the next started activity from the shadow and assert that its component class name is ShareScreenActivity. After that it launches the screen with that same intent, so the real extra is used all the way through.